Tests that build the shared app host do not clean it up when each test ends. Whatever state one test leaves in the host can carry over into the next test. Each test should start from a fresh host and release it when it finishes, without every test class having to remember to do that itself.

Today every Robolectric test class holds a private final AppHost field. A new one is built with each test instance, but nothing ties its lifetime to the test's start and end. Some classes have their own @Before and @After, some have only one of them, and others have neither, so any teardown the host needs depends on each class remembering it. One fix is an @After in every class that releases the host, but that repeats the same code in a dozen places and is easy to forget in new tests. I would rather let JUnit manage the host as a rule. The field becomes a public @Rule, and AppHost itself has to act as a TestRule, which I still need to write and check.

One edge case worries me. Several classes use the host in other field initialisers, for example host.app() and SettingsScreens.loggedInWithTag(host). Those run at construction, before the rule's before-step. So AppHost probably has to stay usable straight from its constructor and only do teardown in the rule. The rule also wraps @Before and @After, so each class's own @After runs before the host is released. A test should pin down that state from one test does not reach the next.